Two address screens each snapshot the province, city and district before opening the region picker, and each has its own cancel listener that writes them back when the dialog is dismissed with the back key. That logic is duplicated. Both screens should share one restore behaviour, so that cancelling the picker never leaves a half-scrolled region behind.

Right now `regionDialog` in ModifyAddressActivity and `ProvinCityDialog` in EditAddressActivity do the same thing. Each copies `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` into final locals before the wheels are set up. Then an anonymous `OnCancelListener` writes those values back. The fields live in the shared base `RegionActivity`, so the base class is the natural home for one helper that captures the values and returns the listener. Each dialog then asks for it at the top and passes it to `setOnCancelListener`.

Timing matters. The snapshot must still be taken before the wheels are inflated and wired, because opening and scrolling them changes the fields. That is why I call the helper first and don't build the listener lazily at `setOnCancelListener` time. The confirm button's path stays as it is. A test should open the picker, scroll it, press back, and check that all three names hold their old values. It should also check that confirming still keeps the new selection.